Screens build their stages on two different custom viewport classes, GameViewport in some places and ScreenViewport in others. Layout and scaling are not handled the same way from screen to screen. Every screen, including the learning-numbers screen, should scale and letterbox consistently with the standard libGDX behaviour, so that layouts hold up across device aspect ratios.

Right now LearningNumbersScreen constructs its Stage with a GameViewport sized from gameContext.getWorldWidth() and getWorldHeight(). It then reads stage.getHeight() into screenHeight and lays things out from that. Other screens do the same thing with either GameViewport or a ScreenViewport from a separate viewport package. I would have to check how each custom class scales, but having two of them is probably why aspect handling drifts between screens. I'm switching to libGDX's ExtendViewport with the same world dimensions. It keeps the world size as a minimum and extends one axis, so stage.getWidth()/getHeight() can exceed the world size on wide or tall devices.

The other option is to fix one custom class and point everything at it. I'd rather drop the bespoke code and use the library class everywhere. That means changing each screen's import and constructor: PlayScreen, MathGameScreen, MathGameScreen3, AlphabetScreen (both stages), LearningColorsScreen, LearningSurahScreen, MainMenuScreen, LearningTimeScreen and the rest. Because screenHeight now comes from a possibly extended stage, layout code that assumed exact world height still needs a look. A test should resize to several aspect ratios and check that stage dimensions are never below the world size.